On the new-arrival list, the original price is meant to appear crossed out, but setting the strike-through currently wipes out every other paint flag on that text view, such as anti-aliasing, so the price can render jaggedly. The strike-through should be added while the view's existing text rendering settings are kept.

In the bind method of NewArrivalListViewHolder, the tvOriginalPrice view gets its paintFlags assigned directly to STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask, so anything the view already had, probably anti-aliasing and any flags from its style, is cleared on each bind. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current paintFlags rather than overwrite them. I'll keep the existing approach of applying it on every bind and leave it to the visibility branch below to decide whether the price shows. ORing is idempotent, so calling it again on a recycled holder does no harm. I'll still look up the view by ID as the surrounding code does.

A test should bind a holder, then check that paintFlags has the strike-through bit set and still has the bits it had before binding. It should also bind the same holder twice and confirm the flags stay the same.